In the group announcement list, the announcement body is read from a field called `url` on the shared entry type. That field is really holding the text, and the code only makes sense with a comment explaining the overload. I want the entry to expose the announcement text under a name that says what it is. Readers of the list screen and of the open-announcement path then see the body used directly, with no mapping to remember.

Right now `EntryListState.Entry` stores a string named `url`, and `GroupAnnouncementListActivity` reads it through `getUrl()` in two places. One is the list adapter, which puts it into `holder.contentView`. The other builds the intent that carries `ANNOUNCEMENT_CONTENT` when an announcement is opened. A comment warns that url, size, favorite and page count all hold something else. The url one is the most misleading, because the value is plain announcement text and not a link. I plan to rename the field, the constructor parameter and the getter to `content`/`getContent()` in `Entry`, and update both call sites here.

I am not renaming size, favorite or pageCount in this pass. Those are typed values, and they may be used elsewhere with their literal meaning, so I'll trim the comment to mention only those three. The constructor keeps its argument order, so callers building `Entry` only break on the getter name. Any other `getUrl()` users still need a look, since the rename will surface them at compile time. A test should check that the body text reaches both the list row and the `ANNOUNCEMENT_CONTENT` extra unchanged.